The recent-order-statuses mapper fills the domain order state and status objects using argument names that no longer match those types, so it needs to follow the current domain names. The status's server enum is also passed under the misleading name "style", with its display text passed as "code".

Today the mapper builds each `OrderState` with `codeValue` and `qrDescription`. It builds `OrderStatus` with `style` holding `OrderStatusCode.byServerValue(code)` and `code` holding the human-readable `text`, and sets `orderUpdating` from `isOrderUpdating == true`. The domain entities now use `codeRaw`, `descriptionQr`, `code`/`text` and `isOrderUpdating`, so the named arguments have to follow them. Related mappers, such as the order `toDomain`, are getting the same kind of alignment. A compatibility layer with aliases is not worth it here. The old `style`/`code` pairing was confusing: the field called `code` held text.

Behaviour must stay exactly the same. A missing status still yields `OrderStatusCode.UNKNOWN` with empty text, so status is never null. A null description still becomes an empty string, and a null updating flag still maps to false. A test should pin these down: a known server code maps to its enum under `code` with `text` untouched, the null-status fallback holds, `descriptionQr` passes through, and `codeRaw` keeps the raw server string.